The ad adapters are full of casts that no longer do anything: values read from the config interface, activity and core references are cast to the type they already have, and null arguments passed to `sendResult` are cast as well. These casts add clutter and compiler warnings. The casts should go, with every adapter behaving exactly as it does today.

In `SmartMADAdapter`, `handle()` reads `adsMogoConfigInterfaceReference.get()` and casts it to `SubutilConfigInterface`. The click callback casts `adsMogoCoreReference.get()` to `SubutilCore`. Both failure paths, the key-parsing exception and the unsupported type, call `sendResult(false, (ViewGroup) null)`. The sibling adapters do the same with their activity and splash core references. The reference fields probably carry their element types now, so these casts are redundant. Removing them is better than suppressing the warnings, because it lets the compiler check the types. I am doing the same cleanup in the interstitial, Baidu, GuangDianTong and custom-event base adapters so they stay consistent.

The null-check flow has to stay exactly as it is. A missing config interface, activity reference, activity or config center still ends the request silently. The failure paths still report false, and `countClick(getRation())` still runs only when the core is non-null. One edge case is the `null` argument. Its cast might have been there to choose between `sendResult` overloads, so I need to confirm there is only one two-argument overload, or the call becomes ambiguous. The raw `WeakReference` local for the activity reference is a separate cleanup, and I am leaving it alone. A build should compile with no new errors, and the existing adapter tests should still report false on a bad key and count clicks only when the core is alive.